After an Obrorio offer wall event fires and comes back with no offers, the wall still reports that offers are available. The availability state should fall back to unavailable when a fired event finds nothing. Otherwise callers keep trying to show an empty wall.

Right now `offersAvailable` is set to true inside the `statusChanged` listener when the status equals `TPEventStatus.HAS_OFFERS`. Nothing ever sets it back to false. The existing comment even says so: it only ever turns true. So once one event reports offers, any later event that runs and hits `onUnavailable` still leaves the flag true. The only thing that happens there is a call to `notAvailable()`. Anything that reads the flag then believes there is still something to show.

I'll clear the flag in `onUnavailable` before calling `notAvailable()`. That way code reached through that call already sees the updated state. I'd rather not reset the flag in `statusChanged` on every status other than HAS_OFFERS. Other statuses there probably don't mean the offers are gone, and `onUnavailable` is the explicit "nothing found" signal. I'll also update the comment to describe both transitions.

A test should fire an event that first reports HAS_OFFERS and then trigger `onUnavailable`. It should assert that `offersAvailable` ends up false and that `notAvailable()` is still called.